The abstract callbacks on GameMidlet (paint, tick, onKeyEvent, onPointerEvent, onStateChange) have parameters named p0, p1, p2. These names say nothing about what each argument means, so subclasses are hard to implement correctly. The parameters need descriptive names, with no change in behaviour.

GameMidlet declares five abstract hooks whose parameters are placeholder names. A subclass author cannot tell which int in onKeyEvent is the key and which is the event type, or in what order onPointerEvent passes its coordinates. I am renaming them to g, dt, key/type, x/y/type and code. Renaming a parameter on an abstract method does not change its signature, so subclasses and the run loop need no edits. The order the callers use still needs a check, so that "x, y, type" is really the order the canvas passes, and "dt" really is the elapsed time given to tick. If a name is wrong it misleads more than p0 does.

This belongs with the wider naming cleanup. SpriteCache's lerp channel variables get their real ARGB names, Interpolator's quadratic helper is renamed easeIn, and SpriteFrame's columns/rows becomes scale/flipBits. There is nothing to test, because compiled behaviour stays the same. A clean build of all subclasses is enough.